On the school fragment's module pager, tile icons sometimes show up on the wrong page. When the pager builds a page and then builds the next one before the first page's icon loads finish, those late icons land on the newer page's tiles. The newer page shows the wrong module pictures, and the first page keeps its placeholders or stale images. Each tile's icon should always end up on that tile, however slowly the image cache answers and however many pages are built in the meantime. Users need to recognise modules by their icons.

In `instantiateItem`, the adapter inflates `item_fragment_moudle` for every page and calls `initUI(view)`. That call points the adapter-wide tile fields, such as `niv_moudle_avatar_first` through `niv_moudle_avatar_fifth`, at the new page's views. For each tile it then starts a Glide load into the avatar and also asks `mImageCacheLoader.loadImage` for the same icon. That second request gets an anonymous `ImageLoadListener` whose `loadImage(Bitmap)` calls `setImageBitmap` on the field.

The cause of the bug is in that listener. It does not hold the `ImageView` that existed when it was created. It reads the field when the bitmap arrives. A ViewPager instantiates neighbouring pages ahead of time. So by the time page one's callbacks fire, `initUI` has probably already moved the fields to page two's views. The bitmaps for page one's modules then go into page two's tiles, and page one's tiles never get them. The comment at the top of the method describes this late read, and it needs rewording once the behaviour changes.

My fix is to copy each avatar field into a final local `ImageView` just before starting its cache load, and have the listener use that local. The capture happens while the field still points at this page's view, so the callback stays tied to the right tile for good. The local has to be `final` so the anonymous class can use it, which also works on older Java levels. I considered a bigger change: have `initUI` return a per-page holder, or stop keeping the views in fields at all. That is the cleaner design, but it touches every tile's text, background and click wiring. Tagging each view with its expected URL and checking the tag in the callback would also work, but it is more machinery than a capture for the same result. For the same reason I am not removing the duplicate cache load next to Glide. That interplay is a separate question from which view gets written.

There are some edge cases. If the cache already holds the bitmap, the listener may run synchronously, before the method returns. The captured local gives the right answer there too. If the page is destroyed before the bitmap arrives, the callback writes into a detached view. That is harmless and much better than writing into a live page that belongs to other modules. The second through fifth tiles sit behind conditions on how many entities remain for the page. Each local is declared inside its own branch, so a tile that is not shown captures nothing.

This applies to the first five tiles, each with its own local (`firstAvatar` through `fifthAvatar`). The method probably builds more tiles further down, since page two starts at module 10. Those need the same check, so that no listener anywhere still reaches through a shared field. Nothing outside this adapter should need changes, because the `ImageLoadListener` interface and the `loadImage` call stay the same.

A test should build two pages in a row with a cache loader stub that holds its callbacks. It then releases the callbacks from the first page. The first page's avatar views must receive those bitmaps, and the second page's avatar views must be untouched. A second case should let the stub answer synchronously and check that each tile still gets its own icon. A page with fewer than five modules should show that only the visible tiles register callbacks.